The generated Room database implementation declares its auto-migration list with an unclear type, `r5.a_2`, instead of Room's migration type. That mismatch with the base class's `createAutoMigrations` contract keeps the database code from compiling cleanly. The list should use Room's standard migration type so the build works.

In `AppDatabase_Impl`, `createAutoMigrations` takes the map of `AutoMigrationSpec` instances and returns an empty mutable list. Both the return type and the local `_autoMigrations` use `r5.a_2`, an unclear name that doesn't obviously resolve to anything Room provides. The override has to match `RoomDatabase`'s signature, which returns a list of `androidx.room.migration.Migration`. With the odd type, the override probably doesn't line up, or it depends on a symbol that shouldn't be part of the database layer.

The fix is to import `Migration` and use it for both the return type and the local list. I'll leave the body as it is: the list stays empty and the spec map stays unused, because no auto-migrations are defined. The `androidx.room.u0_2` import has a similarly unclear name and still needs a look. Other unclear types in this file or in related DAO implementations may need the same cleanup. A test that builds the database and checks that `createAutoMigrations` returns an empty list would pin this down.